Several bulk-insert methods in the message data source compile an SQLiteStatement for their batch inserts and never release it. If something unexpected is thrown mid-batch, the transaction is also left open on the connection. Each batch should always release its statement and end its transaction, so native resources don't pile up and a failed batch can't block later database work. The same cleanup is going into the other data sources.

Two methods in MessageDataSource, the comments batch and the message_user insert, follow the same shape. They call beginTransaction, then compileStatement, loop with per-element try/catch, call setTransactionSuccessful, and finally call endTransaction as a plain statement. Neither ever closes stmt. Only the caught exceptions are handled, so anything else escaping the loop skips endTransaction, and the connection is left inside a transaction. I will wrap the body after compileStatement in try, and close stmt and call endTransaction in the finally block. If an exception escapes, setTransactionSuccessful is never reached, so endTransaction rolls back. The successful path still commits, as the existing comment about marking success describes. Later work such as the cal_id update and close() stays after the block.

Two other methods already end the transaction in a finally block but never close the statement. For those, I only add stmt.close() after the loop, before marking success, inside the existing try.

A test should feed a batch with a malformed element and check that the valid rows commit. It should also force an uncaught failure and confirm that inTransaction() is false afterwards and that nothing from the batch was committed.